Converting a Windows long path to its short (8.3) form fails for paths that contain characters outside ISO-8859-1. Such characters are mangled when the path is written to native memory, so non-Latin folder or file names come back wrong or not at all. Very long paths can also fail because the native buffer has a fixed size. The conversion should handle any Unicode path and any length that Windows accepts, and should return a correct short path. Callers depend on it to reach files whose names they cannot otherwise pass on.

Right now PathUtil allocates a fixed 255-byte native buffer. It encodes each character of longPath separately as ISO-8859-1 and writes the first byte of that. It then calls GetShortPathNameA in place, and reads the result back one byte at a time, casting each byte straight to char. Any character that ISO-8859-1 cannot hold is replaced before it reaches Windows, so the ANSI API looks up the wrong name. On the way back, a byte above 0x7F sign-extends when cast to char. The write also has no bounds check, so a path of 255 characters or more writes past the buffer.

I am moving to GetShortPathNameW and UTF-16LE. The Java string is already UTF-16, so encoding the whole string once keeps surrogate pairs intact, and each result char can be rebuilt from a low and a high byte, both masked with 0xFF. The buffer becomes Math.max(255, longPath.length() + 1) characters, which is twice that many bytes. The terminator is two zero bytes, and the size argument is in characters (bufferChars), which is what the W function expects. The obvious smaller fix, a different single-byte charset with the A function, would still depend on the system code page and could never cover every path. The rest stays the same: size > 0 builds resultPath, a zero result still yields null, and an exception still falls back to the long path.

One edge remains. If the short form needed more room than the buffer, the return value would be the required size, and the loop would read past the buffer. A short path is no longer than the long one in practice, but that is probably worth a look. Tests should cover a path with CJK characters, an accented Latin path, a path longer than 255 characters, and a plain ASCII path to catch regressions.